The service manager's bulk lifecycle methods are named startAll, releaseAll and resumeAll, which do not say what they do or when to call them. startAll, for example, actually stops every service before teardown. Callers should be able to tell from each name which session event it answers.

Today startAll sets the state and then walks the registry so every service gets onStop2 ahead of onDestroy. A service loaded by another service's onStop2 sees RUNNING in addService and is stopped there. It lands in a copied map, so the walk does not reach it twice. The name says the opposite of this behaviour. releaseAll hands an opaque ServiceAction(0) to visitAll. resumeAll delivers onSessionReady and leaves state unchanged. I am renaming all three after the session event that triggers them: onPreDestroy, onJoined and onConfInfoUpdated. Each gets a short doc saying which callback services hear, and the bodies of the first and last stay as they are.

For onJoined I am swapping the numeric ServiceAction(0) for an explicit Visitor2 that calls the existing stopQuietly helper. Because that helper's name suggests stopping rather than join notification, I need to check that it really delivers onJoinSuccess before I trust the new doc. Every caller of the old names elsewhere has to move to the new ones. Tests should pin three things: each event triggers only its own callback, a service added during the pre-destroy walk gets onStop2 exactly once, and onConfInfoUpdated does not change state.